The order details screen is hard to read because its local variable names say nothing about what they hold. The order status is kept in a variable called `tem`. Every server response in the file is called `orderdetailsret`, whether it comes from the detail query, the order cancellation or the refund request. Someone reading the cancel or refund handlers has to trace each call to learn what it is. I want names that state what each value is, and the screen's behaviour must not change. The same cleanup is wanted across the other payment and profile screens.

Right now the screen reads the order status once, from `aoiv.getOrderView().getOrderstatus()`, into a final int named `tem`. The cancel button's click listener uses it to refuse the action when the status is 8 or 12, and shows "该订单已撤销或已退单". Further down, three methods each post a request with `AsyncHttpClient.HttpPost`. Each stores the result in a local called `orderdetailsret` and checks the response code in the head. One of them fetches an `ApiOrderItemViewRet` and reassigns `aoiv` and `SRecord`. The other two get back a plain `String`: the "撤销订单" flow and the refund application that toasts "退款申请已提交！". The name only fits the first of these, if it fits any.

The response-handling block was probably taken from a detail query and reused without renaming. `tem` reads like a throwaway temporary. Neither name is wrong to the compiler, but both slow down anyone who has to check which status codes block cancellation, or which call produced which failure alert.

I will rename locals only. `tem` becomes `stateId`. The `ApiOrderItemViewRet` response becomes `refundRet`, probably because that method serves the refund-related path; I should confirm that against its caller. The two `String` responses become `cancelRet`. The repeated "000000" or empty response-code check suggests pulling out a shared helper. I am holding back on that for now, because the branches are not identical. The query treats anything other than "000000" or "" as failure. The cancel and refund methods treat only "000001" as failure, so other codes fall through both branches silently. Merging them would change behaviour, and this work should be behaviour-neutral. That difference is worth a separate look later.

A few points need care. `stateId` is captured by an anonymous `OnClickListener`, so it must stay `final`. The comparison values 8 and 12 and the alert text stay exactly as they are. Using `cancelRet` in two different methods is fine, because each is a method-local with its own scope. I also have to make sure no new name shadows a field. `aoiv` and `SRecord` are fields assigned from the response, and the rename leaves those assignments in place. Every reference inside the long conditional chains has to be updated, including the continuation lines that split `getReqHead()` and `.getRespCode()`. Otherwise the file will not compile.

The same cleanup goes into the sibling screens. In `Pay`, the misspelled `playtype` and `playname` become `paytype` and `payname`, and its account lookup response loses the `orderdetailsret` name. In `XiugaiGerenziliao`, `ss` becomes `cardId` and `loginrs` becomes `editRet`. In `Zhanghucongzhi`, the doubled `btnlijilijichongzhi` becomes `btnlijichongzhi`, `getcartype` becomes `payType` along with its doc comment, and the response becomes `rechargeRet`. Other files may carry the same pattern and still need a pass.

Since nothing functional should move, testing mostly means confirming sameness. A clean build covers the missed references. On a device, I should check that the cancel button still shows the already-cancelled alert for orders in status 8 or 12 and proceeds otherwise. A failed cancellation should still show "撤销订单失败", and a successful refund request should still show its toast. The detail refresh should still repopulate `aoiv`.